The shared utility class in lib.platform.sdk.core.util.common is called AdUtils, but most of what it does has nothing to do with ads: opening web pages, reporting events, checking Wi-Fi state, reading the version name, and reaching the app instance. The name misleads readers. The utility is to be known as AppUtils, and the consent dialogs and the other callers should keep working exactly as they do now.

In this consent dialog, AppHintDialog, the two clickable spans for the user agreement and the privacy policy call AdUtils.openWebPage. Each passes the constant URL with a "?v=" timestamp appended so every open is a distinct URL, and a Chinese title. Other callers use the same class for reportEvent, trackEvent, isWifiConnected, getVersionName, controlBean and app(). None of these concern ads, which is why I'm renaming the class to AppUtils rather than adding a second helper next to it. A second helper would leave two names for the same calls.

In this file only the import and the two openWebPage calls change. The URLs, titles, colors and text size stay the same, and so does the timestamp suffix. The same substitution has to reach ProtocolDialog, ConnectWifiDialog, ConnectNetDialog, OperateWifiDialog, SafeTextActivity, SafeextCompleteActivity, UpdateCallback and HttpDownLoadTestUtil, plus probably further callers I still need to grep for. If any AdUtils reference is left behind, the build fails. A test should check that tapping each link still opens the right page with its title, and that the project compiles with no remaining AdUtils import.